The dialog listener that confirms a download stores its two strings as firstArg and secondArg, and its constructor takes arg0, arg2 and arg3. Nothing says which string is the URL and which is the MIME type. I want meaningful names so the call into startDownload can be read and checked, with no change in behaviour.

ConfirmActionListener keeps the WebViewFragment that owns it plus two strings. When the user confirms, onClick dismisses the dialog and calls owner.startDownload(firstArg, secondArg). The names give no hint of what the strings are, so the order can only be checked against startDownload's signature. From that call I read the first string as the download URL and the second as the MIME type. I still need to confirm this against startDownload's parameters before I commit to the names.

I'll rename the fields to downloadUrl and mimeType and give the constructor parameters the same names, which means assigning through this. Argument order stays the same, so the code that builds the listener needs no changes. The fields are public, though. Any code that reads firstArg or secondArg directly must be found and updated. I'll leave the unused arg1 parameter in onClick alone, since it isn't part of this cleanup. A test should check that a confirm click dismisses the dialog and passes the URL and then the MIME type to startDownload, in that order.